The multi-purpose callback class in com.google.firebase.messaging is named p_2, which tells readers nothing. It is wired into the camera controller, dialogs, adapters and activities. It should have a descriptive name so call sites like CameraController's deferredTask read clearly. Behaviour must stay the same.

Today CameraController builds its deferredTask as p_2(this, 22). p_2 is one class that implements many listener interfaces: ObjectConstructor, RangeListener, RecordStatusListener, DialogCallback, BootVideoCallback and others. It picks its behaviour from an integer kind and casts a stored target, so a kind paired with the wrong target fails with a ClassCastException. The name hides all of this. I want a name that says the class bundles callbacks shared across many features, so SharedCallbacks. I'm keeping the class as it is and only renaming it. Splitting it per kind would be cleaner, but that is a much larger change, and this task is only about readability.

The rename has to reach every reference. That covers direct imports, the aliased imports "as EnumSetFactory" in Kotlin view models and the splash code, and fully qualified constructor calls in BootVideoActivity, CountdownTicker, DeleteAccountActivity, MomentPlayView and SharedClickListener. It also covers the field types in HintDialog, HintDialogParams and DurationTimeAdapter2, the cast in HintButtonListener, and the BaseDialog doc comment. The kind numbers, such as 22 here, must stay unchanged. A clean build with no leftover p_2 references is the real check. Beyond that, an existing flow such as the camera deferred task should still dispatch the same way.